Downloading a Drive file to a local path leaks the open file output stream whenever the download throws. The handle is never closed and the file may be left half-written. The stream should always be closed on every path, success or failure.

Both download paths in GoogleDrive open a FileOutputStream on filePath and call executeMediaAndDownloadTo on googleDriveService.files().get(fileId). They close the stream only on the line after that call. If the download throws an IOException, which is common with network failures or a bad fileId, control jumps to the catch block and close() never runs. The descriptor then stays open until garbage collection. The fix is to wrap the stream in try-with-resources so it closes on both normal and exceptional exit. I prefer this over a manual finally block because it is shorter, and it keeps a close failure as a suppressed exception instead of masking the original error. The callbacks and the outer catch of IOException stay as they are.

The same close-after-write pattern probably exists in ScopeStorage, in updateFileByUri and the file-creation path. There both the ParcelFileDescriptor and the FileOutputStream need to be resources, declared in that order so they close in reverse. A test should force executeMediaAndDownloadTo to throw and assert that the stream is closed and the error callback fires.